On the My Preference screen, tapping select-all before the preference list has loaded crashes the screen instead of leaving it open and empty. Also, when the fragment's view is recreated, the list already loaded for this fragment should show again rather than disappear.

In the header setup, the view code finds ivSelectAll and attaches a click listener. The refresh path runs after the progress dialog is dismissed, and it casts mExpandableListAdapter to MyPreferenceExpandableListAdapter and calls notifyDataSetChanged unconditionally. If select-all fires before any list has loaded, mExpandableListAdapter is still null, and that call throws. A second issue is that when the view is rebuilt, the new mExpandableListView never gets the existing adapter back, so it shows nothing even though the data is already held.

I'll guard the notify with a null check rather than building an empty adapter early. Creating one early would change what the list reports before loading. For the rebuilt view, I'll reattach mExpandableListAdapter right after the header view is added, and only when it exists. A test should open My Preference with empty saved data, click ivSelectAll, and assert that the activity is not finishing and that elvPreference still has no adapter.